The media list thumbnail loader has fallen out of step with the APIs it calls. The holder state now exposes partial loading as a property, and the accessibility helper is now a plain function. The loader must build against these while keeping its behaviour.

Today the image loader in ViewHolderThumbnailLoader reads the partial-load flag by calling state.isPartLoad() on BaseMediaViewHolder.State. It tags the image with accessibility info by calling mediaListItemInfoAccessibilityArbiter as an extension on imageView. The state is being reshaped so that Default takes isPartLoad as a constructor value, which probably makes the flag a read-only property rather than a method. The accessibility helper becomes an ordinary function that takes the view first, then the item. Both call sites here stop compiling unless I switch to property access and pass imageView explicitly. I'd rather not keep a getter-style shim or an extension wrapper, because that just duplicates the API during the same sweep.

The sizing logic after the call stays as it is. A null layoutParams still falls back to MATCH_PARENT, so only the two call forms move. Related call sites need the same attention: the state builder, generic holder casts and the decoration's positionMapping. Further uses of these helpers probably need a look too. A test should check that the isPartLoad value passed into State.Default reaches the loader's isPartLoad override unchanged. It should also check that the accessibility helper still receives the same imageView and data item.